The lottery wheel dialog (LotteryWheel2Dialog) uses throwaway local names: `s` for the prize text passed to the draw-finish listener, `str` for each slot's label, and `r` for the wheel position in `run`. Anyone reading or changing the draw flow has to work out what each one holds. These locals should have names that say what they are, with no change in what the dialog shows or reports. The same cleanup is being done in the other withdraw-related dialogs.

In LotteryWheel2Dialog the SVGA `onFinished` callback builds `s`. It is "全部提现" when `cash` is -1, otherwise `cash.toString()`, and it goes to `listener?.onDrawFinish`. When the lottery loads, each slot's text is built into `str`. That is "全部提现" for a "-1" entry, which also hides the second child of that slot's parent, and otherwise the value plus "元". The text is set on the TextView tagged with the slot index. In `run`, `r` is `i % 8` and selects an entry from `luck_position`. None of these names describes its content, and `s` and `str` hide the fact that one is the prize sent to the listener and the other is a grid label.

I'll rename them to `prize`, `label` and `index`. Each is local to a single lambda or function, so nothing outside the file depends on these names and no callers need to change. I'm not touching the logic, the strings or the `!!` uses. Restructuring the -1 handling would go beyond a rename. The other dialogs get the same treatment: `option` becomes `amount` in WithDrawDayDialog, and the constructor parameter `item` becomes `records` in GoldWithDrawRecordDialog. That last one is a public property, so any call site passing it by name, or reading `item` directly, probably needs a look.

Behaviour should be identical. A test, if one is wanted, should check that the listener still receives "全部提现" for a cash value of -1 and the plain number otherwise, and that slot labels still read "N元" or "全部提现".